The text badge helper and the identity-string helper in ComposeDrawUtils still build against the Compose runtime and UI classes directly: the framework modifier, composer, composer implementation, restart-scope, clip and semantics APIs. The neighbouring composables are moving onto the project's own modifier, composer, theming and text-joining layer, and this file breaks that consistency. It should use the same layer. The public signature of textBadge should take the project's modifier and composer types. What the badge draws, its semantics, its skipping and restart behaviour, and the identity string format must all stay as they are.

Right now textBadge takes an androidx Modifier and Composer. It null-checks text with getClass() and casts the composer to ComposerImpl. It opens restart group -218898966 and folds the changed state of text into the changed bits as 4 or 2, then calls shouldExecute with the "anything changed" boolean first and the force bit second. Inside, it remembers a spaced copy of the text, keyed on sourceBits == 4, and attaches semantics through SemanticsModifierKt. It then pads through Paddings.paddingSymmetric, clips through ClipKt, adds a border coloured from ColorScheme/ColorRole, pads all sides, and draws the text with AppTheme.typography(source).getBodyLarge(). Afterwards it registers a RestartBlock through ScopeUpdateScope.updateScope. toIdentityString joins the name, "@" and a seven-digit hex hash through StringHelpers.concat.

The issue is the dependency on framework types, not a behaviour bug. The other composable files are dropping the same imports, Composer, ComposerImpl, ScopeUpdateScope, Modifier and the *Kt helpers, in favour of project types such as ModifierChain, SequenceSource, EmptyModifier and ComposableLambdas. This file would be the odd one out. I could keep the androidx types and wrap them in an adapter at the call sites. But the callers are converting to the project layer anyway, so an adapter would just add a second conversion path. Switching the modifier parameter to ModifierChain and casting to SequenceSource matches what IconLabelRow already does.

The one easy-to-miss detail is shouldExecute. On the project's SequenceSource the force bit comes first and the changed boolean second. The same reordering appears in IconLabelRow, where it becomes shouldExecute(dirty & 1, ...). Both arguments need to swap places, or the call will not compile. Restart-scope registration changes from a method call to assigning updateBlock on RestartScope. The RestartBlock itself must still capture text, modifier and changed with tag 9, so that recomposition calls back with the same arguments.

The rest is mapping names onto the same operations. Semantics goes through SemanticsModifiers.semantics with the same remembered SemanticsBlock. The symmetric padding becomes PaddingModifiers.paddingDefault with the same 0.0f, horizontal and mask 1 arguments, and the all-sides padding becomes PaddingModifiers.padding. Clip uses ClipModifiers.clip with the same rounded shape. Colours move to ColorPalette/ColorToken with the same BorderNeutral and TextIconNeutral roles. Body text style now comes from TypographyProvider.current(source).bodyStyle, which I expect to be the same large body style, though that mapping is worth a check. String joining moves to TextJoin.concat. The getClass() null checks on text and on each palette stay. So do the sourceBits computation and the 262136 default mask passed to TextComposables.text.

Edge cases to keep intact: a null text still throws NullPointerException before the group opens. When text is unchanged (bits 2) and nothing else forces execution, the body is skipped through skipToGroupEnd. When text changes (bits 4), the remembered spaced copy is rebuilt rather than reused. The visible text stays the original, and only the semantics see the spaced copy. For toIdentityString, anonymous classes still use the full name, and the hash stays zero-padded lowercase hex.

Callers of textBadge elsewhere need to pass the new modifier and composer types. I still need to look at those call sites. Tests should pin down several behaviours: recomposing with identical text skips the body, and changed text recomputes the semantics string while rendering the unspaced text. A null argument should fail immediately. The restart block should re-invoke with the original arguments. Finally, toIdentityString should produce "Name@0001a2b"-style output for a hash of 0x1a2b, and the full class name for anonymous classes.